The verify-call mappers still take the old `Resource`/`Option` types from the shared module. The rest of the flow now works with `Resource2` and the project's own `Optional`. Until the mappers match, the flow won't type-check against the updated `VerifyCallMessage` events. The silent token mapper needs to line up with the rest.

Right now `SilentTokenMapper` takes a `Resource<Option<String>>` and wraps it as-is in `VerifyCallMessage.DataEvent.SilentTokenReached`. Its sibling mappers (device UUID, OTP timer, B2B availability, personal cabinet, card profile) are moving to `Resource2`. `SilentTokenReached` probably now expects a `Resource2<Optional<String>>`, using the `Optional` from the core optional package instead of `Option`. Until this mapper follows, it won't fit the event. The mapper does no conversion and an empty optional still goes through, so I only swap the input type and leave the behaviour alone. I don't add translation code inside the mapper.

`VerifyCallMessage` also needs an explicit import from its `verifystate` package, because it is no longer in the `tea` package. `OtpVerificationMapper` stays on `Resource`, so not every mapper switches. The upstream source of the silent token still needs checking to confirm it emits `Resource2<Optional<String>>`. A test should check that both a present and an empty `Optional`, in each resource state, come out wrapped unchanged in `SilentTokenReached`.